The home tab has no tests for what happens after the first load. Nothing checks that pulling the home list down fetches it again, that a refresh the server never answers leaves the page as it was and shows the "server did not answer" message, or that the home shows the last saved page when there is no network. The last case is also broken today: the home does not show its cached page offline. These behaviours should be covered by tests and work.

The shared tab test base can already tap list items and read the texts of the top dialog. It cannot drive a pull-to-refresh gesture, and it cannot read back a toast. Home refresh tests need both. The home list is a pull view, probably SecondFloorListView, and it only refreshes after a real touch sequence. So I want a pullDown helper that sends ACTION_DOWN, a small ACTION_MOVE just past the scaled touch slop so the drag is recognised, a large move, and then ACTION_UP at the same spot. After that it idles the main looper.

The header height is my own assumption of 60dp, scaled by density. I move the finger three header heights. The library probably damps the drag, so the list ends up about one and a half headers down, which is past the refresh threshold. That damping still needs a look against the library. For lastToast, ShadowToast.getTextOfLatestToast works for plain toasts. ToastUtils, though, appears to set its own view, so that text comes back null. In that case I fall back to the TextView with id R.id.message in the toast's view. If there is no toast at all, I return null rather than throw, so waitFor can keep polling.

The offline test exposes a real bug. loadCachedHome reads "home_all" from the "home_data" preferences, but HomePresenter writes it under "App_Mall", so the fragment must read that file instead. The tests should pin down three things. A pull reloads the page and shows changed prices. An unreachable domain produces the exact toast text while the hotels stay visible. With no connectivity, the previously loaded page still shows.